PresetViewModel and a number of related classes refer to the lifecycle library through the unclear names U_2 and u_2, and call methods named k and l. Readers cannot tell what these types are. The code should use the library's real ViewModel and MutableLiveData names throughout, so it can be read and maintained.

PresetViewModel extends U_2 and holds presetState as a u_2 built around an empty ArrayList, next to three disabled preset entries. Other classes use the same unclear types. DriveSignInHelper, QueryCallback, MusicSelectionFragment2, FontSelectionFragment and FavoriteStickerViewModel create u_2 holders, and DriveSignInHelper, QueryCallback and MusicSelectionFragment2 call k on them. TemplateLoadAction and LiveDataUpdateLambda call l from background work. U_2 is used the way a ViewModel is, and u_2 is used the way a MutableLiveData is. k matches setValue on the main thread and l matches postValue. The real names make that meaning explicit.

In this file I switch the imports, the superclass and the field type, and construct MutableLiveData with the same empty list. Behaviour should not change: presets still has three entries and presetState still starts empty. The rename has to cover every use together, or the build breaks. The remaining e calls in MusicSelectionFragment2 probably mean observe and still need a look. A quick check that presetState initially holds an empty list and that presets has size three would confirm nothing shifted.